The crawl and report code names the same things in different ways. Link addresses are read through two accessors, getAddress and getUrl, sometimes both in one method. Several helpers have names that do not say what they return: the redirect check, the indexability helper called as iconFor, and the cache's value extractor. AiTab's overrides use their own vocabulary as well. This makes the redirect chain, hreflang, mixed-content and rich-results code hard to read. Callers should use one consistent set of names, and reports and loop detection should behave exactly as they do today.

RedirectChainAnalyzer walks a redirect chain. It seeds visitedUrls with the start link's getAddress() and treats a failed add of a later hop's address as a loop. It keeps a sticky flag from DataChecks.isRedirectFlagged over every hop. It then builds a row from link.getAddress(), finalUrl.getAddress(), ElementFilters.iconFor(status), the status and finalUrl.getUrl(). So one row already mixes both accessors. I am unifying on getUrl because it is already in use next to getAddress here. The indexability helper becomes getIndexabilityLabel, since it takes the crawler's indexability label. The redirect check becomes isRedirectOrEmpty, which names what it tests.

This only holds if the renames keep behaviour. getAddress and getUrl probably return the same string, but I still need to check that on AbstractLink and its subclasses. Otherwise loop detection could change, because visitedUrls would be keyed on a different string. The same goes for the hreflang fallback comparison and the ComputedStringCache keys, since remove and keyOf must keep producing matching keys. I also need to confirm that isRedirectOrEmpty really has the semantics of the old check, so the sticky flag marks the same chains. Once the rename lands, the row holds finalUrl.getUrl() in two places. That is fine as long as both columns used to hold the same value.

The renames reach beyond this class. RichResultsReport, HreflangValidator, MixedContentReport and ComputedStringCache have to move in step. AiTab's overrides must follow the renamed base methods, such as accepts, getCurrentList, getKeyTitle, getChartConfig and getDefaultKey. Every other subclass of the base element, and every caller of the old names, still needs a look. Tests should pin the redirect row contents for a plain chain and for a two-hop chain that loops back to the start. They should also confirm that loop detection still stops the walk, and that cache remove clears the entry that the getter computed.